The list click and delete handlers are hard to read and maintain. They use a redundant cast of the adapter to Adapter and carry leftover names like localChangeCollection and localIntent. A few also do unneeded boxing or string building. The handlers should read as plain, idiomatic Android code, with the same extras, navigation, network check and toast as before, so later fixes are easier.

In ChangeCollectionItemClickListener, onItemClick first checks SystemUtils.isNetworkAvailable. With a network, it gets the tapped ChangeCollection through ((Adapter) parent.getAdapter()).getItem(position) and builds localIntent for DetailChangeActivity. It puts "change_start", "change_stop" and "change_id" as extras and starts the activity. Without a network it shows R.string.not_net. The Adapter cast adds nothing: parent.getAdapter() on an AdapterView<?> already returns something with getItem. Dropping the cast makes the android.widget.Adapter import unused, so that import goes too. I rename the locals to collection and intent for readability.

I'm keeping this strictly behaviour-preserving. The extra keys and the getters feeding them stay the same, because the comment says the detail screen reads exactly those keys. The network branch and toast are unchanged. The same cleanup goes into the sibling listeners: station and bus collections, history, solution, line and the delete dialogs. In the delete listeners I also drop the Integer.valueOf wrapping, which should compile as long as the DAO signatures accept what the getters return. I still need to check that. A test should pin down that tapping a change collection with network starts DetailChangeActivity with all three extras, and that without network only the toast appears.